The SXFI event dispatcher has fallen out of step with the device managers and the playlist adapter. It still reads device and adapter fields under names those classes no longer use, so it no longer builds alongside the files that moved to the current names. Two behaviours are also wrong. When the active device matches the selected one, the device's name is overwritten with the mode channel string. The firmware list's layout manager is created without a context. I want mode, SXFI state and firmware updates to reach the UI as before, and device names to stay untouched.

Today the dispatcher reaches into `SXFIDeviceManager` through `connectedUsbDevice`, `connectedBleDevice` and `selectedDevice`, and into `DeviceManager` through `connectedDevice`. It writes the adapter's state through `playlistAdapter.modeChannel` and `playlistAdapter.sxfiEnabled`. The files changing alongside it already use different names. `DeviceStateListener` reads `manager.activeDevice` and now `usbCtDevice`. `SxfiLongClickListener` and `SxfiStateCallback` now write `selectedMode` and `hasSelection` on the adapter. The dispatcher has to follow the same names. That means `usbCtDevice` and `bleCtDevice` for the transport wrappers, `activeDevice` on both managers, and `selectedMode` and `hasSelection` on the adapter. I could add aliases on the managers to keep the old names alive, but the neighbouring files have already moved. Two names for one field would only invite drift, so I rename at the call sites.

The more interesting defect is in the two branches that compare `DeviceManager`'s active device against `SXFIDeviceManager`'s active wrapper through `MiscUtils.isSameActiveDevice`. In the playlist branch, the code casts the `SxfiDevice` to `CtSxfiDevice`. It assigns the wrapper's `activeModeChannel` to `deviceName` and uses that same value as the adapter's mode. The mini player branch does the same write with no use for it at all. That stamps a mode channel string into the device's name every time the mode changes. Anything that later shows or matches on the name would then see the mode instead. The dispatcher only needs the mode channel to feed the adapter, so I take it straight from `selectedDevice.activeModeChannel` and drop the write in both places. With no cast left, the `CtSxfiDevice` import goes too. I still need to check whether anything elsewhere has come to depend on `deviceName` holding the mode. If something does, it is relying on a side effect and should read the wrapper instead.

The ordering in those branches stays as it is. When a device is connected and a USB wrapper exists, the adapter's mode and the SXFI button, or the mini player icon, are set from the USB wrapper first. Then the matching-device block may override the adapter's mode or the mini player icon, though not the SXFI button. The comments already say the selected device's value wins when both apply, and nothing about that should change. The early breaks for a missing activity, a null active device, a hardware-plus device or a missing BLE wrapper in speaker mode also stay put.

The firmware list in `DeviceSettingsFragment` is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The RecyclerView layout manager has no orientation-only constructor and needs a context. I pass the fragment's `getActivity()` with vertical orientation and reverse layout off, which matches what the single int was meant to say. This runs while the fragment is updating its own views, so it should be attached. Still, a null activity here would fail, and the path is worth a look if these callbacks can arrive after detach.

Across the other branches, such as the title, product and track callbacks for the device settings fragment, only the field names change. The null checks on the USB and BLE wrappers guard exactly as before. The `parseInt` note about a null or non-hex `serialNumber` is left as it is. Other callers of the old manager fields, outside these files, probably need the same sweep.

A test should pin down several things. After a mode change with the active and selected devices matching, the adapter's `selectedMode` equals the wrapper's `activeModeChannel`, and the device's name is unchanged. When both the USB wrapper and the matching selected device are present, the selected device's values end up on the adapter and mini player icon. SXFI toggles set `hasSelection` only when the adapter is non-null. The firmware list receives a vertical, non-reversed layout manager bound to the fragment's activity.